When a second wallet is created from the tabs' menu, the "Wallet Created" page does not fully draw over the home screen, so the home's Send button shows through it. The page should cover the home completely, so the new wallet's confirmation screen is clean and unambiguous.

The "Wallet Created" page is probably built by NavigationOptions, which sets up its content with the Open Wallet button and adds it to the container with full match-parent layout params. The build ends there. It does not run its own update step, so the screen stays in its initial state until something else triggers an update. Probably it is left undrawn or transparent, and on the second-wallet path that update never arrives, so the home underneath stays visible. Calling onUpdate() at the end of construction, once the content is in place, fixes this at the source. That is better than having the caller force a refresh, which would have to be repeated on every path that opens this screen.

A test should reproduce the exact path on a fixed w360dp-h740dp screen. It creates the first wallet, long-presses Settings, taps Add Wallet, then Create New Wallet, enters the PIN, and confirms the words. It then waits for Open Wallet and asserts that the home's Send view is not drawn. A screenshot helps when checking a failure.